The generated JSON serializers read flat buffer fields through single-letter accessors such as `g` and `d`. At each call you have to guess whether the code reads a nested-table offset, a string or a long. These reads should use descriptive accessor names so the serializers are readable and easier to maintain.

In the match page serializer, `serializeToJson` calls `buffer.g(offset, 0)` to get the offset of the nested match page table. It writes the "match_page" key only when that offset is nonzero, because 0 means the child is absent. The behaviour is fine, but the name `g` says nothing about what it returns. The sibling serializers have the same problem with `d` for strings and `a(..., 0L)` for longs.

I'll move to the readable accessor on `MutableFlatBuffer`, `getReference`, which returns the nested-table offset. The zero check and the delegation to the `MatchPageParser` stay as they are. This is only a rename of the call. I won't add a wrapper in this class or a second lookup path. The other parsers need the same treatment, with `getString` and `getLong` where they apply. A test should check two cases. With a match page present, the JSON keeps the "match_page" key. With it absent, the key is still left out.